The Spanish client configuration (`des`) and its sibling client files no longer agree with the shared configuration types. They pass `ClientConfiguration` keyword names such as `callRoutingConfiguration`, `charybdisConfiguration` and `featureFlagConfiguration`. Some files use different names altogether (`routing`, `endeavourConfiguration`). Their `CallRouting` and `CartConfiguration` arguments are also named inconsistently from file to file, so the client setups cannot all be built against one definition.

The Spanish setup, and the other clients alongside it, should compile against the current constructors. Every value must stay exactly as it is today: cart limits, per-endpoint routing, and the PROD/QA endpoint maps.

Right now `des` builds its `ClientConfiguration` with keyword arguments. The parameter names are `callRoutingConfiguration`, `appServiceIntConfiguration`, `charybdisConfiguration`, `bitaCloudEndpointConfiguration`, `featureFlagConfiguration` and `dseVendorConfiguration`. Its private `CartConfiguration` names `minValue`, `deliveryThreshold`, `defaultDeliveryGross` and `defaultDeliveryNet`. Its `CallRouting` names fourteen slots, from `client` through `search_v2`. The Bosnian client `dba` names the same types in completely different ways. Its routing slots run from `shoppingList` to `productStatus`, and its cart fields are `high`, `medium`, `low` and `threshold`. Both sets of names cannot match a single `CallRouting` or `CartConfiguration`, so at least one set is wrong. That is the root of the breakage.

I will rename the `ClientConfiguration` arguments to the short names `callRouting`, `appServiceInt`, `charybdis`, `bitaCloud`, `features` and `vendorBuilder`. I will use those same names in `des`, `ddk`, `dcz` and `dba`, so every client agrees. I considered picking one naming scheme for the nested types and renaming arguments to match it. I am choosing positional arguments instead for `CartConfiguration`, `CallRouting`, `AppServiceInt*Configuration` and `CharybdisDMGV1*Configuration`. That removes the dependency on labels that are evidently unreliable, and `BitaCloudProductionConfiguration` is already called positionally here.

Positional arguments have a real risk: they depend on declaration order, while keyword arguments did not. I still need to confirm that `CartConfiguration`'s constructor order is minimum value, threshold, gross, then net. In `des` that order gives 600.0, 450.0, 4.0, 40.0. I also need to confirm that `CallRouting`'s fourteenth parameter is the one that should go to `DSRoute.APP_SERVICE_INT`, with the first thirteen taking `shopRoute`. The same check applies to the Charybdis configs: the scayle id comes first and `chistaId.toString()` second. If the declared order differs, the code will still compile but traffic or limits will quietly shift. Because both PROD and QA share `defaultRouting` and `cartConfiguration`, a mistake would hit both environments. The other clients not shown here probably need the same treatment and should be checked too.

A test should build `des` and check specific values. It should confirm that the routing entry meant for search_v2 goes to `APP_SERVICE_INT` and the rest go to the shop route. It should check that the cart's minimum is 600.0 and its threshold is 450.0, which keeps the 75% relation the sibling files document. It should also check that the Charybdis configs receive the scayle id and chista id in the correct fields, for both PROD and QA.